RankingAdapter loads ranking avatars through image-loader classes with unreadable names such as d_2 and c_2, set up by calls like .b(true) and .d(). The code is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the library's own documented API. The adapter should use that readable API and keep the same placeholder and caching behaviour.

Right now RankingAdapter takes a loader instance from d_2.a() and builds a com.d.a.b.c_2 options object. The builder chain sets the preinstalled drawable three times, then turns on three boolean flags, then sets RGB_565 as the bitmap config. AppUtils builds the same option set, apart from ARGB_8888, with the same call pattern, and there it maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. So I can swap in the named Universal Image Loader types, ImageLoader.getInstance() and DisplayImageOptions.Builder, one-to-one. Each option stays what it is now: the preinstalled drawable for loading, empty-URI and failure, both caches on, EXIF handling on, and RGB_565.

I'm doing a straight rename rather than routing everything through AppUtils.loadImage. That method uses ARGB_8888 and re-initialises the loader on each call, so it would change memory use here. AppUtils, MainHomeActivity and SelectPersonalActivity are getting the same rename, and the old com.d.a.b imports have to go everywhere before the build is clean. Any place in this adapter that calls imageLoader.a(url, view, options) needs to become displayImage. The rest of getView, and the red/black colouring logic, stays as it is. To verify, I'll check that avatars render, and that the placeholder shows for an empty URL and for a failed load.